The web links opened from the user page's guide-traffic items, in both places that build them, need to carry the login token as the "ltk" query parameter. They still call a token getter on CommonParams that the reworked SDK class does not offer. These code paths have to keep working and keep passing the signed-in user's token to the web pages.

In UserFragment, both paths that open a guide-traffic web item read the token through CommonParams.getInstance().getLoginToken(). The token is URL-encoded into an "ltk" query parameter only when it is non-empty, and a uid and a millisecond "random" value are appended as well. The new CommonParams in the data SDK keeps the login token in a field named ltk, which update() loads from the "data_sdk" preferences under the key "ltk". Its accessor is getLtk(), so getLoginToken() no longer matches.

I'm switching both calls to getLtk() and leaving the surrounding logic alone. That keeps the empty-check, encoding and try/catch behaviour as it is. I'm not adding a getLoginToken() alias, because that would keep two names for the same value. Other callers of getLoginToken() in the project probably need the same change and still need a look. A test should check that a non-empty stored ltk ends up encoded in the opened URL and that an empty one is left out.